The insights processors still depend on two shared pieces that are changing. First, converting an Amplify Temporal.DateTime to a local zoned date-time is now exposed in com.misano.core.ext as the localZonedDateTime extension property, replacing the toLocalZonedDateTime() call. Second, the mapper classes implement an Action1 interface, and its import differs between files (functions.Action1 in one, callbacks.Action1 in another). The insights code should compile against the current date-time extension and should stop depending on Action1. Every mapping must return exactly what it returns today.

InsightsEventMapper is a single function object. Its variant field picks a branch, each branch casts p1 to one fixed type, and a mismatched argument throws ClassCastException. Several branches turn a Temporal.DateTime into a local zoned date-time: variants 5, 7, 10, 15, 16, 19 and 21 on a raw DateTime, 23 on a SeizureEvent's eventAt, and the else branch on an AuraEvent's eventAt. They all call toLocalZonedDateTime() from com.misano.core.ext. The core extension is now the localZonedDateTime property, so these calls and the import have to change.

The class also implements Action1. In this file it comes from functions.Action1, while EventFieldExtractor imports callbacks.Action1. Two files naming the same interface from different packages is fragile. What these classes really are is a one-argument function taking Any? and returning Any?, and both override invoke(p1: Any?): Any?. Implementing Kotlin's (Any?) -> Any? directly states that and drops the import. I could instead settle on one Action1 package, but that keeps a wrapper interface that adds nothing. I still need to check whether any caller stores these objects as an Action1 type, because such a caller would have to change with them.

I'll keep every when-branch exactly as it is apart from the call form. The shared variant numbers, the casts and the else fallthrough to AuraEvent stay the same. Only the conversion is renamed, and I'm assuming localZonedDateTime produces the same value toLocalZonedDateTime() did. That is worth confirming in core, including how it handles the zone.

The same edit is needed in EventFieldExtractor, CaseDispatcher, the Seizure and Aura segment counters, DayNightInsightProcessor and EventAccessor. The segment counters' inclusive one-week bound keeps its >= comparison. A test should check that variant 5 and variant 23 return the same zoned value as before for a fixed DateTime. It should check that an unlisted variant still maps an AuraEvent's eventAt, that a wrong input type still throws ClassCastException, and that an aura or seizure exactly one week before the earliest period start is still counted.